The base presenter contract has changed. The attach and detach hooks are now declared differently, and subclasses now reach the view holder through an accessor instead of a property. As a result, the GIF content presenter no longer compiles. The same break affects the image content, crop, GIF caption and GIF crop presenters.

These presenters need to build against the new contract again, with no change in behaviour. Attach must still load the GIF from the media content in the args and start observing edit mode. Detach must still clear the image and reset content readiness. Resume and pause must still start and stop only a GifDrawable.

Right now StudioGifContentPresenter overrides attachInternal(holder, args) and detachInternal(holder) as ordinary methods. Everywhere else it reads the inherited viewHolder property: in detach, onResume, onPause, clearGifContent and the aspect-ratio code that sets dimensionRatio on ivGifContent. The base presenter now declares both hooks as extensions on NewBaseControllerViewHolder, so attach takes only args and detach takes nothing. It also exposes the holder through getViewHolder(). The old overrides no longer match anything, and the property reference no longer resolves. The fix is to adopt the receiver form in both hooks and replace every viewHolder read with getViewHolder().

Inside each hook I bind `val holder = this` rather than rewriting the bodies to use `this`. This keeps the bodies nearly untouched and keeps the pattern the same across all the presenters. StudioCropPresenter still passes holder.view to the nested presenter, so it needs the name. In this presenter the binding is unused, but keeping it makes the presenters uniform.

The subtle risk is name resolution. Inside an extension body, unqualified calls such as loadGifSource, observeEditMode and getViewHolder() are looked up on NewBaseControllerViewHolder before the presenter. If the holder class has a member with a clashing name, the call would silently bind to the holder instead. I still need to check its members.

The same migration is needed in the image content, crop, GIF caption and GIF crop presenters. In the caption presenter, sourceViewModel.setCurrentSource(...) also becomes an assignment to currentSource.

Tests should pin down that:
- attach loads the URI taken from the MEDIA_CONTENT_KEY entry;
- detach nulls the drawable and sets isContentReady to false;
- onResume starts a GifDrawable and onPause stops it;
- any other drawable, or none, is skipped without error.